Restoring a backup always tells the user "恢复成功！", even when the backup's database can't be read and nothing gets merged. The progress HUD should report the failure in that case, so users aren't falsely told their diary came back. The related backup and import failure paths shouldn't leave the HUD stuck on screen either.

In recoverDiaryData I close the app's helper and open a second SLDataBaseHelper over BackDatabaseContext. Then I call allMomentsInDB inside a try. If that throws, the exception is only logged and allMoments stays empty, so nothing is merged. The code then falls through unconditionally to normalHud.setLabel("恢复成功！"). The HUD therefore claims success exactly when the restore read nothing. The smallest fix is to keep a label variable that starts at "恢复成功！" and becomes "恢复失败" in the catch. Everything after that stays as it is: the same setLabel call, the same postDelayed hide, and the same notification that reloads the list. I'd rather not return early from the catch, because the hide and the list reload still need to run.

A test should restore a zip built with the right password whose Moments table can't be read. It should assert the HUD label is "恢复失败" and that no moments were added. The normal restore should still show "恢复成功！". Alongside this, the backup and import failure paths elsewhere should hide the HUD instead of leaving it showing.